The media API client still builds every request URL from the old network config holder for the v1 and v2 base URLs. The shared base-URL settings now live in a separate config package, so keeping this class on the old holder splits the app between two sources for the same endpoints. The media calls should use the new shared location for both base URLs. Every path and every choice between v1 and v2 must stay as it is, so subscribe, subscribed lists, tag lookup, articles and search keep reaching the same endpoints.

Right now each method in MediaApi builds its URL by concatenating a path suffix onto ApiConfig.apiV1Url or ApiConfig.apiV2Url, imported from com.belvalin.network.config. subscribeSite, getMediasByTag, getMediaArticles and searchMedias use the v1 base. getSubscribedMedias is the only one on v2. The base URLs are now meant to come from com.belvalin.config3.ApiEndpoints, which exposes fields with the same names, apiV1Url and apiV2Url. FeedbackApi, LocationApi and FavoriteApi are moving to that class in the same pass, and this class has to follow so the app reads the endpoints from one place.

The smallest sound step is to swap the import and change the qualifier at each call site, keeping every suffix and the v1/v2 split exactly as they are. I could leave ApiConfig in place as a thin forwarder to the new fields. That would keep two names for one setting and hide which one is authoritative, so I would rather point the callers at the new class directly. I am not reshaping how the URLs are built here. In getMediaArticles the domain still goes into the path as given, and in searchMedias the query is still appended after "name=". I am keeping the change focused on where the base comes from.

Other callers of the old holder probably remain elsewhere in the project, and I still need to search for them. If ApiConfig is to go away, any leftover reference will break the build, so the search matters. A test should confirm that each method produces the same URL as before: the expected base followed by the same suffix. It should check in particular that getSubscribedMedias still resolves against the v2 base and the rest against v1. A compile-level check that no file still imports the old config class would also catch any stragglers.